On the enable-PIN screen, if the activity is recreated while the PIN setup bottom sheet is open (for example after a rotation), the sheet comes back. But entering a PIN in it no longer saves the PIN or moves the user on to the medical records flow. The user is stuck. After recreation, entering a PIN should still store it and navigate onward, the same as on first use.

Today showPinSetUpSheet builds PinSetUpBottomSheet with a lambda passed to the constructor. That lambda calls viewModel.setPin(otp.toInt()) and navigates to the medical record graph. It then shows the sheet through childFragmentManager with the tag "pin_setup_bottom_sheet". When the activity is recreated, the fragment manager restores the sheet itself rather than calling our constructor. The callback that was passed in the constructor is lost, so the restored sheet has nothing useful to call.

I'll give PinSetUpBottomSheet a mutable onPinEntered that defaults to a no-op, so the restored instance can be built without arguments. I'll move the callback body into a private onPinEntered method on the fragment, and pass a reference to it both when creating the sheet and when reattaching. In onViewCreated I look up the sheet by its tag in childFragmentManager and, if one exists, assign the callback again.

I could instead use the Fragment Result API or a ViewModel event. That would mean rewriting how the sheet reports back, and a reassignment is a smaller step. The navigation still does not wait for setPin to finish, and I am leaving that as it is.

A test should rotate the device with the sheet open, enter a PIN, and check that the PIN is stored and navigation happens. A second test should confirm the normal path still works with no rotation.